The comparison helper used by our repository flows is named isDistinct, but it returns true when two results count as the same. Each distinctUntilChanged call therefore reads backwards. Rename it so the name matches what it returns and so the call sites read correctly, with no change in behaviour.

The helper's body returns true for a MySuccess when the hash codes match. For a MyError it returns true when the other result has the same class. distinctUntilChanged treats a true return as "equivalent, drop the new value", so the logic is right and only the name lies. Anyone reading new.isDistinct(old) inside distinctUntilChanged would expect the opposite. Flipping the logic to fit the name would break every caller, so I rename the infix function and its two-argument top-level overload to isSameAs. Its @JvmName changes to isSameAsOf to keep the pair consistent.

The rename touches every importer I know of: the group detail, contact details, contacts (two flows), groups and Google Play in-app repositories. It also touches the comment in GroupRepositoryImp that explains when values are dropped. Error equality still ignores what the errors hold, and I leave that as it is. A test should check that equal successes and same-class errors give true, and that different successes give false.